On the community manage page, tapping 发布笔记 (publish note) does nothing. Tapping it should open the note editor with the post tied to the community being managed, so that an owner can publish a note into that community straight from the manage page.

In ManagerCommunityFragment, the click handler `fabuNote`, bound to `rl_fabu`, has an empty body, so the button is dead. The note editor is already reachable through `EditNoteHelper.goToPublishNoteFragment`, which probably builds the startup param and starts `PublishNoteActivity`. I'll call that helper instead of building the intent by hand, so the launch stays in one place. I pass `this` as the context, 100/100 as the request code and type, an empty string and 0 for the unused fields, null, "0", and the page's `group_id` as the community.

Since `group_id` comes from the scheme's query, I should check that it is actually populated before the click. The community page's `rl_member_list` branch is also empty. It should jump through `member_scheme`. The test should tap `rl_fabu` and assert that the next intent targets `PublishNoteActivity` and that its `param` has groupId "6002".